The streaming details screen has tests for opening and playing a stream, but nothing checks that its Report button works. A user's report about a live channel should actually reach the backend and carry the channel's title. Add test coverage that guards this.

Today the streaming details test opens the screen and checks that the play button starts the live playlist. The Report button on that screen goes untested, so a broken dialog or request would slip through. The other details screens (anime, series) are getting the same kind of check. So I want a shared helper in DetailsTestSupport. It fills the last dialog's message field, presses its send view, and waits until the test server's reports contain that message. Each screen's test then stays short: click "Report" (through the episode row's More menu on the series screen), submit, and assert.

For streaming, I open the screen, click "Report" by its visible text, and send "The stream freezes." Then I check that the recorded reports on TestBackend.SERVER include "title":"Harbour News". That pins down that the report carries the stream's title and not just any payload. The helper's wait is bounded, so a report that never arrives fails the test instead of hanging. This needs the TestBackend import.